Two problems in the monitor and remote-dongle UI. First, the monitor's colour button does not show the colour assigned to the channel the user selects, so it can disagree with the curve that gets drawn. Second, the remote dongle IP field is fixed to one address. The IP default should be configurable at launch, for example so tests can point it at a local fake dongle.

When a monitor channel is selected and has no colour yet, the handler assigns one from cu.getNextColor() into drawmon and updates currentmon. It never pushes that colour to b_moncolor, so the button keeps whatever it showed before. I'll call setColor with cu.colornames[drawmon[currentmon]] and then repaint, right after currentmon is set. That covers both a freshly assigned colour and one the channel already had. The else branch and the wider handler still need a look to see whether they need the same sync. A test should assert that b_moncolor.color equals the colour name for drawmon[0] once monitoring data arrives.

For rat_ip, I'll take the initial text from System.getProperty("ipdongle.address") and fall back to the current 192.168.1.197, so normal users see no change. The remote test can then set the property instead of typing into the field on the EDT.